Every seal image produced through the byte-generating path leaves a temporary BMP file on disk until the JVM exits. In a long-running server this piles up one file per seal. The temporary file should be gone as soon as the bytes have been read. The image output stream over it should also be closed.

Separately, when drawing fails, for example on a company name that is too long, the file-writing entry points still go on and try to write. One of them should simply return false, and the other should write nothing. No output file should appear.

In `generate`, the code renders the seal and writes it as BMP through an `ImageWriter` into a file from `File.createTempFile`. It then reads the file back into bytes. In `finally` it closes `in` and, for the file, only calls `tempFile.deleteOnExit()`, so every call leaves a file behind until shutdown. It also passes a `new FileImageOutputStream(tempFile)` straight into `writer.setOutput` and never closes it. That leaks a handle, and on some platforms the open handle would probably block deletion. I'll hold the stream in a local `fos`, close it in `finally` after `in`, and then call `tempFile.delete()`. By then the bytes have already been read, so deferring deletion no longer buys anything. Both closes sit inside the existing try/catch for `IOException`. I also need to update the doc comment on `generate`, since it currently describes the deferred deletion.

The second problem is in the callers. `generate` returns null on any failure, including `draw()` returning null. Both `drawDoubleSealImg` overloads take the bytes and go straight into wrapping or writing them. The boolean overload should return its `flag`, which is still false at that point, as soon as the bytes are null. The void overload should just return. The error has already been printed to stderr inside `generate`, so nothing more needs reporting. Checking at the call site is simpler than guessing what the writing code does with null.

Tests should pin down three things. Generating bytes must leave no new temp files; a helper that counts files in the temp directory around the call would do this. An over-long name must make the boolean overload return false. The void overload, given that same long name, must not create the target file.